Throughout the app, callback parameters and locals have meaningless names like `t`, `l`, `s1`, `arg0`, `sp2` and `url1`, and some fields start with a capital letter. Reading the response-handling code means guessing what each one holds. Give them descriptive names and standard casing across the codebase, with no change in behaviour, so the code is easier to maintain.

In this fragment, two anonymous `CallBack<String, BaseResponse>` implementations name the response `t`. The first reads `getCurrentPage()` to stop pull-to-load, and `getApplyList()` to either extend `appointList` or replace it. The second ignores the response and shows a toast before refreshing. The name `t` says nothing. The sibling activities use `baseResponse` for the same thing in places, so I'll rename the parameter to `baseResponse` in both callbacks to match.

This is a pure rename inside each anonymous class. Nothing outside reads the parameter name, and the new name doesn't shadow any field I can see, so logic, null checks and the `-1` page test stay identical. The same cleanup is needed in other files: response parameters, `execute` key arguments, listener arguments, shared-preferences fields, and capitalised fields like `StoryList`. No new test is needed. The build compiling and the existing refresh, load-more and delete flows behaving the same is the check.